Comments in the generated message classes, such as RideOffer, refer to an exception type as "ab", a name that means nothing to readers. The comments should name InvalidProtocolBufferException, which is the type the code actually throws and wraps, so readers can understand how parse failures are reported.

In RideOffer, the Javadoc on the parseFrom entry points says malformed input surfaces "as ab, or as IOException for stream inputs". The catch block in dynamicMethod explains that a plain IOException is "wrapped in an ab carrying its message". The surrounding code catches InvalidProtocolBufferException and rethrows it inside RuntimeException after setUnfinishedMessage(this). So "ab" is an unclear name that matches nothing the reader can look up, and the comment disagrees with the code right beside it.

The fix is to put the real type name, InvalidProtocolBufferException, in place of "ab" wherever the prose uses it. I am not rewording anything else, because the rest of each comment is already accurate. The same stray name appears in many sibling message classes, including CancelRideRequest, CreateRideRequest, GetRideRequest, Price, Place and GeometryOuterClass, so those need the same edit. Probably more files need it too, which a search for "ab" in comments should turn up. No behaviour changes, so there is nothing new to test beyond a clean compile.